When the theme grid is scrolled, on-demand updates go to the wrong theme tile, or are dropped, because a theme's list position is treated as a grid child index. Updates, such as download progress, should reach the tile that actually shows that theme, and be skipped when it is off screen.

The lookup walks flavourInfo until it finds the matching "FLAVOUR_ID" and counts up pos. It then uses pos directly as the child index for mPortraitGrid, bailing out only when pos is at least the child count. A grid view recycles children, so child 0 is whatever item sits at getFirstVisiblePosition(). Once the user scrolls, pos stops matching the child, and the code returns another theme's view holder. Later items whose pos exceeds the child count get null even when they are visible.

The fix is to subtract the first visible position before indexing, then return null if the result is below zero or at or past the child count. That covers items scrolled off the top and the bottom. An unknown id still gives pos equal to the list size, and the upper check rejects it. An entry lacking "FLAVOUR_ID" still throws on unboxing, which I leave alone. A test should scroll the grid and check that the returned holder belongs to the requested theme, and that items off screen in either direction give null.